The Baidu OCR calls for bank cards, ID cards and business licences seem to treat any delivered answer as a success, even when the answer carries an error such as an unreadable image. Callers are then told the recognition worked. An error answer should come back as a failure, and the service's error message should reach the caller.

Today recognizeBankCard, recognizeIdCard and recognizeBusinessLicense each take a callback, and a valid image gives a result that BaiduResultConverter turns into usable data. The problem is probably that the callback's success flag only reflects whether a response arrived, not what it says. So when the service replies with an error body, such as "image format error" for bad image bytes, the caller likely sees success with empty data. The check I want belongs in the place where a delivered response is judged. Each caller inspecting the converted result for an error field would mean copying the same check into all three methods and every client that uses them. I still need to look at where that judgement happens.

The test feeds all three recognizers the same broken input, the base64 of three stray bytes. For each answer it asserts that success is false and that msg is exactly "image format error". That pins down two things: the error counts as a failure, and the service's message is passed through to the caller unchanged. The existing happy-path check on the business licence, where words_result_num equals 1, must still pass.